Sharing a picture into the app from another app can crash the share screen. Some apps hand out pictures through their own file provider, and such a provider only answers the columns it knows, such as display name and size. It never returns a file system path. When RecentChatActivity receives an ACTION_SEND of image/jpeg with a content URI like that, it should close cleanly instead of crashing. Users share photos from many apps, so one provider that gives no path must not bring the app down. A regression test should hold this behaviour in place.

RecentChatActivity is the screen that picks a recent conversation, and it also receives shares from other apps. For an image stream it probably queries the content resolver for a file path column on the EXTRA_STREAM URI and then uses whatever comes back. A provider that answers a cursor without that column probably leads to a missing column index, or to a null path being used further on. Either one would crash the activity during creation. I still need to check exactly where the path is read in the activity and fix that spot, so that a missing or empty path makes the screen finish instead of going on.

I would rather end the share quietly than try to copy the stream into a temporary file. The test describes the outcome this way: the share screen closes. Falling back to opening an input stream is a larger change and needs real file handling, so it is not what I am pinning down here.

For the test I register a ContentProvider with ShadowContentResolver.registerProviderInternal under an authority of its own. The provider's query returns a MatrixCursor with no columns at all and one empty row. Because the cursor has a row, moveToFirst succeeds, but any lookup of a path column fails. That is the edge case that matters: a cursor exists, yet the path is not in it. getType returns image/jpeg, and insert, delete and update are inert. I build the intent with ACTION_SEND, type image/jpeg and the content URI as EXTRA_STREAM. Then I drive it through Robolectric.buildActivity(...).setup() and assert that the activity is finishing. setup runs the full lifecycle, so a crash in onCreate or onResume fails the test.

To build this I need new imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Robolectric, RuntimeEnvironment and ShadowContentResolver. The existing forward test keeps its finishing assertion, and the new method sits after it.